Several test classes take the simulated device offline by repeating the same cast-and-shadow incantation on the connectivity service. The duplication is noisy and easy to get subtly wrong. Tests built on the shared ad-server base should have one short, named way to go offline.

Right now BannerTest, InterstitialTest and AdUtilsTest each fetch the ConnectivityManager from RuntimeEnvironment's application. They wrap it with Robolectric's shadowOf and call setActiveNetworkInfo(null), so each one carries its own Context and ConnectivityManager imports. All three already extend AdServerTest, so that base class is the natural home. I'll put a static disconnect() method there, with a short comment saying it takes the device off the network. Each call site becomes disconnect(). A JUnit rule or a separate utility class would be heavier than the job needs, since every caller already inherits from AdServerTest.

With the snippet moved, BannerTest no longer needs the Context and ConnectivityManager imports, and neither does InterstitialTest. AdUtilsTest can also drop shadowOf and RuntimeEnvironment. BannerTest and InterstitialTest probably still use shadowOf and RuntimeEnvironment elsewhere, so those imports stay. AdServerTest gains the Context, ConnectivityManager and RuntimeEnvironment imports. Nothing about the behaviour under test changes. The existing assertions still have to pass after the switch: the "1000 Network Error" result and empty server.requests in BannerTest, and the interstitial_fail stat in InterstitialTest.